Several radio fragments leak resources once they are torn down. The call listener registered with the telephony service is never unregistered, so it keeps receiving call-state events and holds the dead fragment. The stream metadata manager keeps running, the favourites database stays open, and a loaded native ad is never destroyed. Repeated calls to the view-switching methods also leave older two-minute timers running that later flip views on a gone screen. A late ad callback can also crash when the activity is null. The fragments should release everything they hold when destroyed and never leave stale timers or ads behind.

In `Desi_Maska_Fragment` the call listener is a local `PhoneStateListener` created in the setup code and handed to the `TelephonyManager`. Because it lives only in a local variable, `onDestroy` has no reference to pass back with `LISTEN_NONE`. The fragment stays registered, and the anonymous listener keeps the whole fragment reachable. Today `onDestroy` only cancels `timer`. It leaves `AudiostreamMetadataManager`, `favoriteDatabase` and `mNativeAd` alone.

To fix this, I make the listener a field and assign it where the local was declared. Then in `onDestroy` I get the `TelephonyManager` again and unregister with `LISTEN_NONE`, guarding against a null manager or a listener that was never set. In the same place I stop the metadata manager singleton, close the database if it exists, and destroy and null out the ad. The other option is to unregister in `onStop` or `onPause`. That would stop the mute-on-ring behaviour while the stream plays in the background, so `onDestroy` is the right place for this fragment.

The timer problem comes from the methods that switch between the wave view and the controller. Each one does `timer=new Timer()` and schedules a two-minute task. A second call overwrites the field, so the earlier Timer thread still fires, and `onDestroy` can only cancel the newest one. I cancel any existing timer before creating a new one in each of those three places. Keeping a single Timer and rescheduling tasks on it is not possible here, because a cancelled Timer cannot be reused and the existing cancel paths already discard the whole object. Cancel-then-replace fits the current pattern.

For the ad, the dialog buttons destroy `mNativeAd` but leave the reference set. A later destroy in `onDestroy` would then call destroy on an already destroyed ad, so I null it at each of those sites. `onNativeAdLoaded` calls `getActivity().isDestroyed()`, which throws if the fragment is detached, so I check for a null activity first. If an ad is already held when a new one arrives, I destroy the old one before replacing it. One open point is that `onDestroy` itself calls `getActivity()` to get the system service. That should be non-null during a normal destroy, but it still needs a look. The same fixes go into the sibling fragments (`Desi_music_mix_Fragment`, `AIR_Cricket_Fragment` and the others) that copy this pattern, because they share the same leaks.

A test should check several things:
- After `onDestroy`, the telephony manager receives `listen(listener, LISTEN_NONE)` with the same instance that was registered.
- The metadata manager is stopped and the database is closed.
- After calling the view-switching methods twice, only one timer task fires.
- A null activity in the ad callback destroys the incoming ad without throwing.
- A second loaded ad destroys the first one.